The shared status constants are hard to read in this file. Callers refer to them through names like `valueOf.values` and `valueOf.cancelSession`, and they read a status's code through a chained `valueOf()`. None of these names tell a reader which outcome or error code is meant. I want this file, and the other request handlers that use these statuses, to say plainly which status they report, so that error reporting and logging can be reviewed and trusted.

Right now this request class reports outcomes with members of `com.netflix.mediaclient.android.app.valueOf`. A successful profile switch is passed `valueOf.values`, and the fallback failure in `onFailure` and in `values(status: Status?)` is `valueOf.cancelSession`. When it builds the `com.netflix.cl.model.game.Error` for `ErrorOccurred` or `SignedInFailedWithErrors`, it calls `statusCode.valueOf().name` and `valueOf().valueOf().toString()`. Those names hide the meaning. From the places it is used, `values` is clearly the OK status and `cancelSession` is the token-renewal failure. The holder is now referred to as `Statuses`, and `Status` exposes a `statusCode` property, so I am moving to those names: `Statuses.OK`, `Statuses.RENEW_SSO_TOKEN_FAILURE`, and `failure.statusCode.name`.

This is a rename only. Each call site has to keep the same status object it had before, so I am mapping each old member to its new name rather than picking fresh constants. I also keep the null fallback in `values(status)` exactly as it is. The same rename applies to the other handlers that use these statuses, including the login, SSO token, push-consent and MSL request code, and their import aliases. After that, a search for leftover `android.app.valueOf` references still needs a look. A test should pin down that a null status logs `RENEW_SSO_TOKEN_FAILURE`'s name and code, and that a successful switch reports OK.